On the circle post detail screen, replying inside a comment's thread currently bumps the post's comment count, so the list then shows the wrong number. Only top-level comments should count, and the list row should keep the right count even after going back and reopening the circle list.

Today the post detail flow seems to treat every successful send as a new comment on the post. A reply typed into a comment's own thread (opened by tapping the comment text) probably goes through the same send path. That path likely increments the post's comment count, which is then handed back to SpeakListActivity. As a result the list row reports more comments than the post really has. The fix probably belongs where the detail screen updates the count after a send: only a top-level comment should increment it, not a thread reply. Which other files that touches still needs a look.

In the test I add a thread reply ("谢谢夸奖") after the existing comment, then go back. The row must still end with "| 0 | 1". I also leave the list via back and re-enter through teacher_head_circle_tv, then assert the same ending. That checks the count survives a reload and is not only a stale local value.